The VIP contact details popup checks mobile numbers wrongly. It counts 10 characters from digits, spaces, parentheses and hyphens, not 10 digits. So a short number like "+(987)65-43", which has only seven digits, is accepted. A correctly formatted number like "+(987)654-3210" is rejected because the separators push it past the length. The email has a related mismatch: it is validated with whitespace removed but sent to the server exactly as typed. The popup should accept exactly 10 digits in any common format and send the email in the same form it was validated.

Today `validateMobileNumber` uses `^\+?[0-9 ()-]{10,10}$`. That allows an optional plus and then exactly ten characters drawn from digits, space, parentheses and hyphen, so separators use up the length budget. `sendDetailsToServer` later strips everything except letters, digits and whitespace, then removes whitespace before parsing. So "+(987)65-43" passes validation and becomes the seven-digit 9876543, which is the example the existing comment gives. Meanwhile "+(987)654-3210" has fourteen characters and fails. The email has a smaller version of the same problem. `validateEmailId` is given `removeDuplicateWhitespace(emailIdStr)`, but `sendDetailsToServer` receives the raw `emailIdStr`, so the string that was checked is not the string that is sent.

For the number, the cleanest fix is to count digits rather than characters. I'll change the pattern to an optional plus followed by ten repetitions of "any run of space, parenthesis or hyphen, then one digit", with an optional trailing run of separators. Separators stay allowed anywhere but no longer count. I'm not normalising the number before validating, because `sendDetailsToServer` already does its own cleanup before parsing. For the email, I'll pass the stripped string to `sendDetailsToServer` in the branch where both fields are valid. The branch with an empty email can keep passing `emailIdStr`, since it is empty there. The comments on the email check, the `sendDetailsToServer` example and the validator's Javadoc all need updating to match.

Edge cases: the plus is only allowed at the start. Letters still fail. Eleven digits fail. Unbalanced parentheses are still accepted, which is harmless because they get stripped. Tests should show that "+(987)654-3210" and "98765 43210" pass, that "+(987)65-43" and an eleven-digit number fail, and that an email typed with stray spaces reaches the server with them removed.